In DrawerNavigationBinding, the second DrawerLayout is exposed as contentLayout, which does not say what it is. It should be named after the drawer layout it binds. Callers then read clearly, and the two DrawerLayout references are harder to mix up.

DrawerNavigationBinding keeps two DrawerLayout references: rootView, and a second one that it stores and exposes as contentLayout. The constructor takes its arguments as root, toolbar, contentLayout, navigationView, which is not the field order. The class comment already warns that the two DrawerLayout arguments share a type, so a swapped call still compiles. With a name as vague as contentLayout, that kind of mistake is easy to make and hard to spot. I'm renaming the field, the constructor parameter, the assignment and the comment to drawerLayout. I'm not reordering the constructor arguments, because that would quietly change the meaning of every positional call that already exists.

Renaming a public field breaks every caller that reads binding.contentLayout, and those call sites still need checking. So does whatever code builds this binding, such as a bind or inflate factory that passes the second DrawerLayout. The same goes for anything that derives the name from a layout id. A test should bind a layout and assert two things: drawerLayout is the expected view instance, and rootView is the root, not the inner layout.